In UtilModule, the method that closes a Weex page by instance id keeps its match in a local variable called activity2. That name says nothing, and it sits next to the loop variable activity. A reader can mistake one for the other. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The code takes the list of QuaradorWeexActivity instances from WXApplication.getInstance().getLists() and walks it from the last index down. It skips null entries and stops at the first activity whose mWXSDKInstance.getInstanceId() equals instanceId. That activity goes into activity2. Afterwards, if activity2 is non-null, it is finished and removed from the list. The problem is only the name. "activity2" beside the loop's "activity" reads as a second activity, when it is really the match found by the search. I'll rename it to target. That is short and says what the variable is for. A longer name like matchedActivity would also work, but target stays readable in the finish and remove calls.

This is purely a rename. The backward iteration, the null check, the break on the first match, finishing the activity before removing it, and the guard on a null or empty list all stay as they are. Nothing else needs to change. A similar naming cleanup is happening elsewhere, where the dialog's onKeyDown parameter paramKeyEvent becomes event. Existing tests should still pass: closing an unknown id does nothing, and closing a known id finishes and removes only the newest activity with that id.